The add-product button misbehaves in two ways. When it is created in code with only a Context, it never sets up its views or reacts to taps. And when the collection check succeeds but the product is not in the returned list, the button keeps its old state instead of showing "not collected."

The single-argument constructor of AddProductView only calls super, so a view built in code has no child views set up. It also has no click listener. The other constructors probably call initViews and setOnClickListener(this). I'll have the Context-only constructor do the same so every way of creating the view behaves alike. I still need to check that initViews works without attrs.

In handleCheckResult, a non-zero errno, or missing data or sku list, sets status 1, which means not collected. When errno is 0, the loop returns early on a match. If nothing matches, it falls through and the status is never touched. A stale "collected" state can therefore survive a check that says otherwise. I'll add setStatus(1) after the loop and update the Javadoc. A non-numeric productId still throws during the match; that part stays as it is.

Tests should cover three cases: errno 0 with no match gives status 1, a match still gives the collected status, and a Context-only instance responds to clicks.